The call recorder's service code and a few helpers around it are harder to read than they need to be. The permission check in the recording service uses numbered throwaway variables (p1, p2, … with gaps in the numbering), so it is not obvious which permission each flag stands for. Several places build an empty call record only to overwrite it immediately with the last record from the database. The storage cleaner keeps an untyped list and casts every element. I'd like this tidied so the intent reads directly, with no change in what the app does when recording, uploading, keeping, deleting or cleaning calls.

Right now hasAllPermissions calls checkSelfPermission for nine permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CONTACTS, INTERNET, ACCESS_NETWORK_STATE, GET_ACCOUNTS and MODIFY_AUDIO_SETTINGS. Each result goes into an int named permissionStatusN, is compared to PERMISSION_GRANTED into a boolean pN, and all the pN flags are ANDed into permissionsGranted and returned. The numbering jumps from 7 to 10, which makes a reader wonder whether checks 8 and 9 went missing. Nothing is wrong in the logic; the problem is that the names carry no meaning.

I want one boolean per permission, named after the permission itself, computed directly from the comparison, and a single return of their conjunction. I considered putting the permission strings in an array and looping, which the repetition invites, but explicit named flags keep each permission visible at a glance and make the returned expression say exactly which nine are required. The set of permissions and the rule that all must be granted stay identical, and every check still runs before the AND, just as it does today.

The second pattern is "CallRecord call = new CallRecord(); call = database.getLastRecord();" in the Dropbox upload branch of the service, and the same shape in the keep-record and delete-recording click listeners. The freshly built object is discarded at once, so assigning getLastRecord() straight into the declaration is equivalent. One edge case: if getLastRecord() can return null, the old code would also end up with null after the reassignment, so behaviour on an empty database does not change. With those throwaway constructions gone, the empty constructor on CallRecord has no reason to exist, and removing it stops the pattern from creeping back. That is a compile-affecting change, though, so I still need to check every other use of new CallRecord() in the project, the database class in particular, since it probably builds records from cursor rows and may rely on the no-argument form.

StorageCleaner holds its records in a raw List, which forces a (CallRecord) cast on every get in the cleanup loop. Typing it as List<CallRecord> with a diamond ArrayList lets those casts go. Whatever fills the list must actually supply CallRecords, which the existing casts already assume; I'll confirm the assignment site compiles cleanly without an unchecked warning. The loop's logic stays the same: it deletes only records whose date is before the cutoff calendar and whose keepFlag is 0, and it still catches and logs per-record failures and moves on.

A small thing in the service fields: callStartTime is initialised as (long) 0 boxed into a Long. Writing 0L says the same thing without the cast.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For hasAllPermissions, it should return true only when all nine permissions report granted, and false when any single one is denied, checked one permission at a time so that a dropped check would fail. For the upload, keep and delete flows, the record acted on must still be the one getLastRecord() returns. For the cleaner, a record older than the cutoff with keepFlag 0 is removed, while a newer one or one with keepFlag set survives.